The web-shell's global state object and its members carry single-letter names: a6, with fields a through j and functions a() and c(). Call sites such as `a6.f = true` or `a6.e += ...` say nothing about what they touch, so the startup code, the notification service, the local servers and the tests are hard to read and easy to get wrong. Give the object and its members descriptive names across every caller and test. Behaviour must not change.

Today one Kotlin object holds the shell's shared state. Its lateinit members are the application context and the app's SharedPreferences. Its plain members are the bundle id, the build mode, the query string appended to every proxied request, a foreground flag, the startup timings, a page load tracker, the analytics install id and the API host. MainActivity.onCreate fills these in, and StartupTask adds the install id to the query once Play Services reports it is available. The KDoc comments already say what most members mean. The names don't, so every call site reads as `a6.b` or `a6.e`. Naming the members after their existing docs and uses fixes this without touching logic: context, preferences, bundleId, buildMode, clientQuery, isInForeground, startupTimings, pageLoadTracker, installId and apiHost.

I'll rename the two functions the same way: a() becomes appContext(), and c(), which sets the API host, becomes updateApiHost(). I considered wrapping the state in accessors or splitting it into several objects. Either would change the shape of every call site and could change initialization order. MainActivity relies on that order: the context is stored before appContext() is read, and a comment says so. A pure rename keeps it. I'll update that comment to use the new name. The package also stays, since only the file and the identifiers move.

Callers include MainActivity, StartupTask, FirebaseNotificationService and probably the servers and handlers. The tests are LifecycleTest, LocalWebServersTest and AuthHandlerTest. All of them have to switch imports and member names together. Other files that still use the old names need a search. The existing tests should pass unchanged in meaning. They cover the foreground flag suppressing notifications, the legacy session migrating into preferences, installId staying null, and clientQuery not containing _install_id after StartupTask runs with kind 1 in the test setup. They also check that proxied calls carry clientQuery.